The launch screen still depends on the old base activity, the agreement dialog, the legacy stat logger, the old task executor and the in-house screen and unit helpers. The rest of the app has moved to the newer binding base, the privacy dialogs, the shared utility library and the renamed layout bindings, so this screen needs to follow. There is also a bug: when the launcher config has nothing to display, the app moves on at once, yet the skip button is still configured. The skip button should only be set up when a splash is actually shown.

Right now LauncherActivity extends BaseCommonActivity<SplashBinding> and uses the old names throughout. These include AgreementDialog for the consent gate, FrameworkFacade.instance.initOnce(), DGBizLog for the stat root, and TaskExecutor.postDelayed for the delayed finish. Layout math goes through ScreenMetrics, UnitConverter and DisplayUtils. The binding fields are dlvSplash, flSkipped and tvSkipped. Other screens, such as BridgeHomePageActivity, are moving to BaseBindingActivity and the f.f.threadpool TaskExecutor with executeDelayed. The launcher has to move with them or it stops matching the rest of the code.

The behavioural problem is in applyConfig. It calls setupSplash and then setupSkipButton with no condition. setupSplash has an early branch that calls routeAfterLaunch() and returns when there is nothing to render. After that, setupSkipButton still positions the skip container, styles it and fills in the title. That work is wasted at best. If anything tied to the skip button, such as the countdown, starts from there, it could act on a launch that has already moved on, which probably needs a check. I could test the config again inside applyConfig. But setupSplash already knows which path it took, so I will have it return a Boolean: false on the early-exit branch and true at the end. applyConfig will call setupSkipButton only when the result is true. A short doc comment on setupSplash will state what false means, so the contract is clear to future callers.

The migration swaps are mostly one-to-one. AgreementDialog.isAgreed and show become PrivacyDialogs.isPrivacyAccepted and showPrivacyDialog, with the same listener. FrameworkFacade and StorageManager are now used as objects, so the .instance accessors go away. The repository calls getGlobalData and saveGlobalData become getOpenLocalData and setOpenLocalData, and the report array format stays the same. DGBizLog.getInstance() becomes StatManager.getInstance(). PageKey.Bridge.getModule() becomes the module property. For units, ScreenUtils and ConvertUtils come from the blankj library. ConvertUtils.dp2px takes a Float, so the config widths and heights need toFloat() before conversion. The skip offsets are passed straight through, so their type needs a quick look to make sure it compiles.

One change is not a pure rename. The default skip margin came from DisplayUtils.getSafeMargin(). Its closest available counterpart is BarUtils.getStatusBarHeight(), still clamped with coerceAtLeast to at least 16dp. On devices with cutouts the safe margin and the status bar height can differ, so the button's default position may shift a little. That is worth checking on such a device.

The binding renames follow the new layout. dlvSplash becomes splashAnimation, flSkipped becomes skippedContainer, and tvSkipped becomes skippedText. The countdown text update in the timer callback uses skippedText as well, so every use has to move together. Otherwise the build breaks rather than failing at runtime, which at least makes any miss obvious.

For tests, the key case is a config with no usable splash content. It should route once and leave the skip container untouched. A config with a splash image or lottie should return true and lay out the skip button with the expected margins. The privacy path should call initOnce and then checkLauncherConfig only after the dialog button is clicked. The skip report should append one YSS_LAUNCHPAGE_SKIP entry to the existing stored array rather than replace it.